Saving a poster layout does not end with the picked pictures in their places. The save rebuilds the document from its saved form, and each place needs the load settings of its picture to reload it. Without them the composed output is wrong or incomplete.

Today only ImageLayerView writes PRESETS. It takes them from its own item, and only when item.element is a DeserializedView. A poster's places do not go through that path, so their saved form carries no loads for the rebuild to replay. There is also no lasting record of a picture's loads. ProcessingService builds a throwaway ImageInfo for each request, and the activity keeps its own imageInfos map beside it. I want one ImageInfo per picture, kept in the service's BackgroundDao, found by uri and created there on the first load. getImageInfo should read from that. ImageInfo.serialize should then write PRESETS from the output it currently shows, so every layer that serializes its info writes the loads. ImageLayerView stops writing them itself.

There are edge cases. When info is null, the cell no longer writes PRESETS at all, so the rebuild's reader probably needs a check that it tolerates a missing key. getImageInfo returns null when the service is not bound. ImageBuffer must also wait until each PosterLayer's collected results match its places before it composes. A test should bind the service, save a poster, and expect one media row. It should also expect two rebuilt places, each holding the uri of its picked picture.